PreloaderAndAlert modes are set with bare integers (0, 1, 2) in NDHistoryRecords and the other list screens. Readers must rely on comments to know what each number means, and those comments can drift. Callers should name the mode they want. Behaviour must stay exactly as it is.

In NDHistoryRecords, the load path calls preloaderAndAlert.setMode with 1 when items is empty and 2 otherwise. The else branch and onEmptyList both pass 1. A comment explains that 1 is the empty-records alert and 2 is the list. The same magic numbers show up in the contacts, favorites, voice2email, calls, chat and messages screens, most with an explanatory comment but favorites and chat with none. Some of those comments are terse or, in one voice2email spot, probably out of date. Nothing guards the meaning except those comments.

I'll use named constants on PreloaderAndAlert (PRELOADER_MODE for 0, ALERT_MODE for 1, NORMAL_MODE for 2) and replace every literal with the matching name. I'm choosing constants over an enum because setMode keeps its int signature, so no other callers break. Each constant must keep exactly its old value. Still-stale comments, like the voice2email one that says the mode returns to 1, need a look. A test should pin that an empty list shows the alert and a non-empty list shows the list.